The JS-bridge web view screen misbehaves in several ways. A 404 or 500 on any sub-resource, such as an image or script, covers a working page with the error view. After the user follows a link to another host, the screen still pushes the login token into whatever page is showing. URLs given as https get a second "http://" prefix. A "?platform=app" is tacked onto URLs that already carry a query string, which breaks them. The screen should show its error state only when the page itself fails, give the token only to the site it was opened on, and build URLs correctly.

Right now onReceivedHttpError shows errorView and loadingErrorView whenever the status code's string starts with "40" or "50", or the code is -8. It does not care which request failed. WebView reports HTTP errors for every resource load through this callback, so one missing favicon or tracker on an otherwise good page hides it. I'll also require request.isForMainFrame(). That way only a failure of the document itself trips the error UI. The status checks stay as they are.

Both token paths fetch UserSessionStore.getToken() and, when it is non-empty, call webView.callHandler("obtainUserToken", ...) with no check on the current page. I want a small helper that compares the host of webView.getUrl() with the host of the starting address, which is urlPath when set and url otherwise. If getUrl() is null, the start page hasn't committed yet, and that should count as the start site. Otherwise the early handshake would be lost. Comparing hosts instead of full URLs lets navigation within the site keep working. Hosts parsed through Uri come out null for bare strings without a scheme. In urlPath's case, loadPage rewrites it with "http://" before loading, so by the time a page is showing, the start value should parse. Still, an odd value in url probably deserves a look. The empty-token branch still routes to "/user/phonelogin" no matter which host is showing. I'll keep it that way.

In loadPage, any urlPath not starting with "http://" gets "http://" prepended, so "https://x" turns into "http://https://x". I'll skip both schemes. The unconditional "?platform=app" will become "&" or "?" depending on whether the string already holds a "?". The same separator logic goes on the url branch, which already skips when "platform" is present. One gap remains: a urlPath that already has a scheme still gets no platform parameter. That matches today's behavior for "http://" addresses.

Tests should pin several things. A sub-frame 404 must not show the error view, and a main-frame 500 must. The token handler must not be called once getUrl() points at another host, but must be called when getUrl() is null. An https urlPath must load unchanged. "a/b?x=1" must load as "http://a/b?x=1&platform=app".